When a user leaves the TV player screen, the player view model releases the ExoPlayer and media session, but the position-tracking loop keeps running on the main thread. It keeps reading a player that has already been released, and it leaks work past the screen's lifetime. Leaving the player should end that loop along with everything else the player owns.

HlsPlayer builds its own CoroutineScope from a SupervisorJob on Dispatchers.Main, and the position loop runs in it. BasePlayerViewModel.onCleared releases the media session, removes the listener and releases player.player, but nothing ever cancels that scope. Because the scope is private to HlsPlayer and has no owner tied to a lifecycle, the loop probably outlives the view model and keeps polling a released ExoPlayer. One option is to move the loop into viewModelScope. I prefer to keep HlsPlayer's own scope and have the owner cancel it, because that is the smaller change. To allow this I make the scope internal and add player.scope.cancel() in onCleared, after the player is released and before super.onCleared(). I also update the KDoc to say that the owner cancels the scope.

The test should follow the real teardown path. I put a PlayerViewModel into a ViewModelStore and then clear the store, which calls onCleared the same way leaving the route does. After that, the test asserts that the player's scope is no longer active. Because the scope is internal and the test is Java, I reach it through its mangled accessor, getScope$epinwatch_tv.